The RMI forced-mode test in RmiServerRunnerTest covers only the assignments runner and the KPI engine provider. It never checks that the dispositioner's high-availability runner or the remote process launcher also work when `disp.rmi=force` sends work through the daemon. Both should be run against the DEMO client and should finish with exit code 0. The dispositioner should leave exactly one disp session. Every component should send its "done" notification to the notify endpoint. Without this coverage, a break in RMI forwarding for either component would go unnoticed.

At the moment the test writes a force.properties file with `disp.rmi=force` and runs the assignments HighAvailabilityRunner for client DEMO. It then asserts that wf.activity_log holds exactly START and END, in id order. After that it calls the KPI engine through an EscortDaemonContext client, checks for three rows in wf.kpi_federated, and compares the collected notices to an exact ordered list of two URLs: one from assignments and one from kpi.

I want the dispositioner HighAvailabilityRunner (run with `-A`) and the launcher's RemoteRunner (run with `-p ECHO`) exercised in the same forced-RMI setup. I'll call both through the existing db.run helper, using the same force file, and assert exit code 0 for each. For the dispositioner, a count of one row in wf.disp_session is a cheap check that it actually did work.

Adding these two components breaks two existing assertions. The activity_log query probably picks up rows written by the new runs, so I'll restrict it with `resource = 'WORKLOAD'`, keeping START/END as a check on the assignments run only. That assumes the assignments rows carry that resource value, which needs a look. The notice check is the trickier part. The launched ECHO process finishes inside the daemon after RemoteRunner has already returned, so its notification arrives asynchronously and its position in the list is not fixed. I'll poll up to 100 times with a 100 ms sleep until four notices arrive, then assert the size with the list as the failure message. After that I'll compare as a Set, so ordering no longer matters while the size check still catches duplicates.

The expected set holds four URLs. Assignments uses user `%21utility`, the dispositioner uses `%23nemo`, kpi has no user, and the launcher carries `process=ECHO` and user `%23cmd`. The encoded user values depend on how each component identifies itself, which I still need to confirm against what the daemon actually sends. RemoteRunner needs a new import, and the dispositioner runner is referenced by its fully qualified name because it shares the simple name HighAvailabilityRunner with the assignments runner. Set is probably already imported. If it isn't, that import has to be added too.